The audio detail screen no longer lines up with the APIs it calls. The waveform view's drag handling, the editor view model's take-log and trim-update calls, and the analytics parameter fields have been renamed or reorganised, but this fragment still uses the old forms, so it probably no longer builds. The fragment should call the current APIs while keeping the same behaviour: the same waveform feedback while dragging volume, the same music take-log and trim updates on save or revert, and the same volume and trim analytics.

The fragment reaches other code in three places. During a volume drag it takes event.x minus viewModel.volume and passes that, with the source duration and total duration, to the WaveformView's drag-position method. When a trim is saved or reverted it calls a standalone logMusicTakeLog helper with the media view model and the trim, and on save it then calls updateAudioTrim with a named argument `result`. In the save path it also builds AnalyticsParam with named fields for the volume rate, the output length and the adjusted flag. Those names no longer match what the view, the view model and AnalyticsParam expose, so the fragment is out of date, not wrong in what it does.

I want to change only the call sites and leave the logic alone. The drag now goes to the waveform's scroll method with the same three arguments. The take-log becomes a method on the media view model, sendMusicTakeLog, in both the save path and the revert path. The updateAudioTrim argument is now named `trim`, and the analytics fields become `volume`, `length` and `enable`. The values passed stay the same: audioAmpRate, duration.msToKiloseconds() as a float, and viewModel.isChanged. I won't add shims or keep the old helper, because that would leave two ways to do one thing.

Still to check: that sendMusicTakeLog does what the old helper did, so the logged data stays the same, and that updateAudioTrim still honours updateAmpTimeline = false. A test should confirm that a volume save logs MUSIC_VOLUME with the amp rate, that a trim save logs MUSIC_TRIM with the length and changed flag, and that revert still sends the take-log for the original trim.